When the scan test opens the camera screen on a device that has not yet granted camera permission, the user sees the permission prompt and grants it. The camera screen then restarts itself, but the picture taken afterwards never reaches the scan test. The scan test never receives a result, so no image is saved and none is displayed. After the permission is granted for the first time, the scan test should behave just as it does when the permission was already granted: the photo is returned, written to the pictures folder and shown.

In CameraActivity.onResume, if permissions are now granted but fotoapparatState is still OFF, the activity starts a fresh CameraActivity from baseContext with a plain Intent and then calls finish(). The scan test launched the original instance with startActivityForResult. Finishing that instance without setting a result sends the scan test a cancelled result. The restarted instance is an ordinary start with nobody waiting on it, so its setResult after fabCamera goes nowhere. That explains the missing image the first time the permission is granted.

The smallest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the restart intent. Android then passes the scan test's pending request on to the new CameraActivity, and that instance's result reaches the original caller. I could instead try restarting the camera inside the same activity and skip the relaunch. That would change the Fotoapparat lifecycle handling, and the relaunch exists for a reason. Copying the incoming intent's extras would not help either, because the caller's link to the result is not stored in extras. The flag is only valid because the call is a plain startActivity rather than startActivityForResult. That matches this code path, which calls startActivity.

In DeviceJobsTest I want to cover this path end to end. I'll reach the scan screen from settings and build CameraActivity from the captured request intent. Then I'll assert that CAMERA was requested, grant it, and pause/resume to mimic the prompt closing. The test should check that the first instance is finishing and that the restart intent carries the forward-result flag. Robolectric does not forward results itself, so the test builds the restarted activity and clicks fabCamera. It then asserts RESULT_OK and passes that result to the scan screen with callOnActivityResult. Last, it checks that scan_image.bmp in the pictures directory is non-empty and that the image view holds a bitmap.